The main screen starts a first contacts sync and polls its progress through a handler. If that sync stalls and the user leaves the screen, the polling keeps running against an activity that is already destroyed. Polling should stop once the main screen is destroyed, while the sync itself still completes in the background.

MOAMainActivity starts the first contacts sync on launch and keeps re-posting a progress check on its handler, probably as message 0, until the sync reports it is done. The stop condition only watches the sync's progress and ignores the activity lifecycle. If the server never answers, the loop keeps re-arming itself after pause, stop and destroy, holding the dead activity. The fix is to remove pending handler messages when the activity is destroyed, instead of adding another "is finishing" check inside each tick. The sync must not be cancelled, because Key_Syn_Time still has to be written once the server replies. The settings screen's sync polling probably has the same flaw and needs the same treatment.

The test holds the server store lock so the sync cannot get an answer. It lets the main looper idle for a second, then pauses, stops and destroys the screen. It asserts the handler has no message 0 pending. Then it releases the lock and waits for Key_Syn_Time to become non-empty, showing the sync still finishes without the screen.